The video player test for seeking by tapping the bar accepts any position between 5000 and 5500 ms. It allows slack because the video keeps playing after the tap. We want the test to check that tapping the middle of the bar lands exactly on the middle of the video. A loose range could hide an off-by-a-bit seek error.

Right now theBarSeeks opens the first interesting-dubbing item and confirms the video is playing. It then sends a down and up touch at the horizontal middle of the SeekBar's track, advances the clock by 100 ms and reads getCurrentPosition. Because playback continues during the advance, the position drifts past the seek target. That is why the assertion only accepts a window from 5000 to 5500. The window describes playing time, not seek accuracy.

The cleaner fix is to take playback out of the picture. I'll pause the video by clicking iv_player after the playing check and before touching the bar, assuming that click toggles pause. Then the position should be exactly 5000, and I can assert equality, casting to int to match assertEquals. I'd rather do this than tighten the window or shorten the advance, since any nonzero advance while playing still adds time. I'll also extend the test's doc comment to say the video is paused so no playing time adds to the position. One thing still needs a look: whether seeking while paused resumes playback in this player. If it does, the exact check will fail.